The music service reads the stored queue and writes it back in the background, and its tests cannot wait for either step. A test can start checking the restored queue before the read has finished. A test can also end while a write is still running, and that write then leaks into the next test. Seeking is checked before the player has caught up, and the restore test expects the exact 3000 ms seek point even though the stored position is taken later, at pause. The suite should be deterministic. It should also cover the calls HomeFragment makes through a binder proxy, where arguments and results travel as parcels.

In onCreate, MusicPlayerService reads the play list id from CacheStoreKt and asks PlayListManager.getById to load the stored queue through a CallbackAdapter. saveQueue hands a copy of the queue and the playing position to PlayQueueManager.saveQueue. Both run as coroutines and both are fire-and-forget. The test helper start() builds the service, binds MusicPlayer to the binder and returns at once. Whatever a test checks next can run before the restore has landed. Likewise, tearDown unregisters events and destroys the controller while a queue write may still be running. That write then lands in the store the next test reads.

The service needs to expose what it has started. I will keep two package-visible fields on the service, restoring and saving, and assign them the Job from getById and the latest Job from saveQueue. I need to check that both managers actually return their Job. I prefer this to swapping dispatchers for tests or adding callbacks or latches. A Job already is the completion handle, it costs the service nothing, and tests can read it directly. Keeping only the last save is enough, because each save writes the whole queue and position, so the last one is the one that matters.

In the test, start() will keep the service in a local, bind it as before, and idle the main looper until restoring.isCompleted(). Idling, rather than blocking, matters because the restore probably delivers through the main thread, and a blocking wait could deadlock. tearDown will join saving through the test's await helper before destroying the controller. saving may be null when a test never changed the queue, so I check that first. setUp and tearDown now declare throws Exception, and start() declares InterruptedException.

The timing assumptions need loosening as well. After seekTo, the position on Robolectric's MediaPlayer probably is not updated synchronously, so I will idle 100 ms before asserting it. In the restore test, the stored position is written when pause is handled, after the seek and the idle. So it will not be exactly 3000. I will read CacheStoreKt.getPosition() after the pause has been observed and assert that it is at least 3000 and below 3500. The restarted service should then report exactly that saved value. After play and 600 ms of idling, its position should be strictly greater than saved, not merely at least 3000. That tightening proves playback actually resumed from the saved point.

One gap remains. Every existing test reaches the service through Stub.asInterface on a local binder, which returns the stub itself, so parcel marshalling is never exercised. A new test will wrap the service's onBind result in IMusicService.Stub.Proxy, so every call goes through transact the way a binder from another process would.

That test should replace the queue with two songs, playing from index 1 under play list 5, and idle. It then checks through the proxy that the player is playing, the current song is b, the play position is 1, the play list round-trips as a and b, and the duration equals SONG_MS. It then calls playNow(b) and checks that the list comes back as just a. Finally it asserts that the stored play list id is 5, which confirms the list id crossed the parcel boundary and was persisted.